When a Pogo Zombie 2 gets slowed or frozen, its frozen look can be replaced by the normal texture a moment later. A zombie that is slowed or frozen should keep its frozen appearance until the effect ends, in line with the other zombies.

Right now, PogoZombie2OnEntityTickUpdateProcedure queues a task through queueServerWork with a delay of 2. It does this on ticks where the effect condition above it holds. When the task runs, it reads DATA_HasPogo and sets the matching normal texture, such as "pogozombie2". The frozen texture is set at once instead. So a task queued just before SLOWED_DOWN or FROZEN is applied still fires afterward and overwrites the frozen skin. The zombie flickers back to normal while the effect is active.

My fix is to check again when the task runs. At the top of the lambda, if the entity is a LivingEntity that has either SLOWED_DOWN or FROZEN, the task returns early. I could try to cancel queued tasks instead, but queueServerWork offers no handle I know of, so the check at run time is simpler. I apply the same guard to the other zombie procedures, including Pogo, Imp, Football, Zomboss and Conehead. A test should put an effect on the zombie within 2 ticks of an unaffected tick and check that the frozen texture stays.